VoiceWizard builds its noBackboneTypes, backboneTypes and edgeTypes arrays through a lazy-caching idiom. Each entry checks a static Class field and fills it on first use. The class also keeps an unused loadClass helper that wraps Class.forName. None of this adds anything over a plain class literal, and it makes the type tables hard to read and maintain. The same pattern is spread across the menu registries and ViewManager. I want these tables to state their types directly, with the unused cache fields and helper gone. The contents and order of every array must stay exactly the same.

Right now each element of noBackboneTypes, backboneTypes and edgeTypes is a ternary. It reads a static field such as series1900Class or catalyst3550Class. If that field is null, it assigns the class literal to it and yields the result. These arrays are static final and initialized once, so the cache never earns anything. The class literal already names the same Class object. The six static Class fields exist only to feed these ternaries. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and nothing in this file's initializers calls it, because the ternaries assign literals directly.

The fix is to write the literals into the arrays and delete the six fields and loadClass. The other option the code suggests is to keep the cache and route it through loadClass with string names. That would be a step backwards: it moves type checking from compile time to runtime and keeps the clutter. Order matters here. The comments say backboneTypes drives preselection in apply, and accept checks assignability against edgeTypes. The arrays must stay {Series1900Switch}, {Cat3550Switch, Ws3550Switch} and {Cat3508GXlSwitch, AbstractCatalyst2950Switch, AbstractCatalystDevice}, in that order. I'll also drop the comment that claims each class is cached, since it would no longer be true.

One edge case is static initialization order. The old initializers wrote to static fields declared later in the class. With literals there is no such dependency left, so that ordering concern goes away. Another risk is that code elsewhere reads VoiceWizard.series1900Class or calls VoiceWizard.loadClass. They have package-level access, so I need to search the package for references before deleting them. The same cleanup is going into QosMenuRegistry, AclMenuExtension, RouterMenuRegistrar and ViewManager, where getFrame switches to Frame.class. Removing all the helpers together means no one can still be depending on another class's loadClass.

A test should check that the three arrays contain exactly the expected classes in the expected order. It should also check that accept still rejects a backbone whose class is not assignable to any edgeTypes entry and accepts one that is. A compile of the whole package confirms that no remaining code refers to the deleted fields or helper.